When the handler for received recorded material entries pads serial-number and lot-number lists, it pads up to a hard-coded 99. If the limit defined by those list types differs or changes, padding goes out of step. Padding should follow each list type's own limit.

For a serial-controlled entry, the handler reads its SerialNumbers and loops while the current data count is below a local maximum of 99, adding padding until it reaches that count. The lot-controlled branch does the same with LotNumbers. The 99 is a literal in both branches, so the handler keeps its own copy of a limit that belongs to the list types. Both SerialNumbers and LotNumbers already expose a MAX_ENTRIES constant, so no other file needs to change.

I will set maxSN and maxLN from those constants and keep the loops as they are. Using each type's own constant, not one shared value, lets serials and lots differ. The value is probably 99 today, but I should check, because the comment about 99 items goes stale if it is not. A list already at or above the limit still gets no padding. A test should check that each kind of list is padded to exactly its type's MAX_ENTRIES, and that a list at the limit is left as it is.